Inserting items into one hard drive can change the contents of other drives, such as freshly made ones sharing the same default. The drive's "Available slots" lore shows the previous value, and saving a drive can lose changes not yet written to the stack.

Right now `loadComponents` keeps the very map object that the stack's component returns. So any put into `items` mutates a map that other stacks, or the item's default, may also hold. I'll wrap it in a fresh `HashMap` so edits stay private until `saveComponents` writes them back. Making the object immutable isn't the fix, since the drive edits `items` in place.

In `updateData`, `addLoreInfo` runs before `availableItems = maxItems - usedItems`, so the lore is one update behind. I'll move it after that assignment. The method that copies the stack and calls `ensureUUID` then calls `loadComponents` again. Now that `items` is a private copy, that reload would throw away unsaved in-memory changes, so I'll drop it and go straight to `updateData` and `saveComponents`.

Tests should check three things:
- Inserting into one drive leaves a second, fresh drive empty.
- The lore reflects the new available count right after an insert.
- Inserts made before that save call survive it.